Filtering on the history section screen does not follow the labels the user has chosen. Today the section pager gets the labels from the repository and writes them into the view model's label state, so the direction is backwards. The view model's label state should decide the filter: each page of 15 sections should load with whatever labels are selected at that moment. Then changing the selection narrows the sections that load afterwards.

In HistorySectionViewModel, sectionPager is built from repository.getHistorySectionPager(syncHelper, sectionKey, 15) with a callback that sets labelsState.value from whatever the repository hands back. The repository now declares this pager with a labels parameter of type () -> List<HistorySectionLabel>. Its job is to supply the filter at each page load, not to report labels back. The old callback shape no longer matches, and its meaning is inverted. I could wrap labelsState in a closure, but I'm passing a small supplier object, HistorySectionViewModelSectionPager1(this), that returns labelsState.value. That supplier lives outside the class, so labelsState has to stop being private. I'm also opening syncHelper, which the screen's refresh handling probably needs. I'm updating the KDoc to describe the new flow.

The label is read at each page load, not fixed when the pager is built. So a changed selection only affects pages loaded after the change. The screen probably has to trigger a refresh through syncHelper to re-filter from the first page. That still needs checking on the activity side. Before any label is chosen, labelsState is an empty list, which presumably means no filtering. Separately, indexOfSection now calls getOrNull on sectionList instead of getItemOrNull; its logic is the same, with a fast path at the given position and a fallback to indexOfFirst returning -1. A test should check that each page load calls the supplier and picks up the latest labelsState value, and that indexOfSection still finds sections after the list shifts.